The static accessor on SogouIME that the message handler and several helper classes use to reach the input service's message Handler is named blockedPackages. The name suggests a list of blocked app packages, not a Handler, so every call that re-posts or removes messages (the polling for 11, the 20 ms retry for 82, the 89 and hourly 97 cycles, the 144 removal message, the 80 refresh) reads as if it acts on the wrong object. Please give it a name that says it is the service's message handler and update all callers and comments, with no change in behaviour.

Right now ImeMessageHandler, CountdownTask, InputCommitHandler and KeyActionHandler all get at a Handler through SogouIME.blockedPackages(ime). They call removeMessages, sendMessageDelayed, sendEmptyMessageDelayed, obtainMessage and sendMessage on what it returns, so it is clearly a Handler and probably the service's main one. The comments in ImeMessageHandler already have to explain that the re-posts go "to the blockedPackages handler, not this one", which shows how confusing the name is. In case 11, for example, the code clears pending 11s on that handler. If the input view is not ready, it then either stops, when InputState.isInitialized or candidateTexts3 holds, or re-posts 11 there after 500 ms. A reader who sees "blockedPackages" can easily think this is a bug.

The cause is only the name. No logic is wrong, so I am renaming the accessor to messageHandler and rewording the comments to say "the service's messageHandler". One shortcut looks tempting: case 98 calls removeMessages(98) directly on this handler, so I could make the re-posts call this.sendMessageDelayed as well. I won't. The comment says the target queue is not this one, and moving messages 11, 82, 89 and 97 onto a different Handler could change which queue removeMessages(11) clears and who dispatches the message. A pure rename keeps every message on the same queue it uses today.

A few things must stay exactly as they are. In case 11, removeMessages(11) and the delayed re-post must hit the same handler, or the polling could stack duplicate messages. KeyActionHandler checks the accessor for null before it removes and re-sends 80, and that check has to survive the rename so it still guards both calls. In CountdownTask and InputCommitHandler, message 144 must still be built with obtainMessage from that same handler, with the "id_code_remove" bundle, and sent to it. The delays of 500 ms, 20 ms, intervalA and 3600000 ms do not change, and a non-positive intervalA still ends the 89 cycle.

Beyond the four classes in view, the accessor itself has to be renamed on SogouIME. I also need to search the whole project for any other blockedPackages( callers, including in comments, because a leftover caller will simply fail to compile. If there is a real field or concept about blocked packages elsewhere in SogouIME, I need to check that the rename touches only the Handler accessor and not that.

Since behaviour shouldn't change, tests should pin down routing, not new features. For message 11, when the input view isn't ready and the input state isn't initialized, one 11 should sit on the service handler's queue, and repeated handling should never leave more than one. For message 82, a height mismatch or a zero height should queue 82 on that handler. A positive intervalA should queue 89 and a zero one should not, and 97 should always be re-queued. The commit and countdown paths should each deliver exactly one 144 carrying the expected id code, and pressing the key twice should still leave at most one 80 pending.